The app database cannot be opened from AppController's attachBaseContext, because at that point there is no application context yet. The Room builder gets a null context and app start-up fails. The database should open there too, and the Robolectric tests that start AppController rely on this.

Today AppDatabase's getInstance builds the Room singleton with context.getApplicationContext() and passes that straight to databaseBuilder. AppController opens the database in attachBaseContext. That runs before the application context is set, so getApplicationContext() probably returns null there and Room rejects it. Routing the call elsewhere would mean restructuring AppController's start-up. The smaller fix is to fall back to the context I am given whenever the application context is null. In the attachBaseContext case that context is the base context, which lives as long as the process, so keeping it in the static INSTANCE should not leak an activity. In every later call the application context is non-null and behaviour is unchanged. The double-checked locking, the destructive-migration fallback and main-thread queries all stay as they are.

The tests now run under a TestAppController subclass that Robolectric creates in place of AppController. So a test should check that starting the application through it opens the database without crashing, and that getInstance still returns a usable single instance afterwards.